The parameter names on the `eval` methods of the expression classes are confusing. In `ExprPick.eval`, the first stack is called `unnamed` even though it is where the result is built. In `Expr.eval`, the three stacks are named `_res_f64`, `_res_i64` and `_res_i32`, which reads as if they held separate result arrays, when all output actually goes into the first stack. Readers get misled about what each stack is for. The names should say which stack takes the result and which are scratch space. No behaviour should change.

Right now `ExprPick.eval` takes three stacks, `unnamed`, `exprtmp` and `rstack`. It evaluates its operand into `exprtmp` by calling `expr.eval(exprtmp, unnamed, rstack)`, so the first two stacks are swapped for that call, and then pops the operand. It then allocates a dense output expression on `unnamed` with `alloc_expr(hnd, hnelem, hnnz, false, hncodeatom)`. It caches that stack's bases (`cof_base`, `nidxs_base`, `ptr_base`, `shape_base`, `code_base`, `codeptr_base`, `cconst_base`) and its `i32`, `i64` and `f64` arrays, and fills in the picked entries. This happens in two branches, and both write the result into the first stack.

The name `unnamed` tells a reader nothing about the stack's job, and it is the stack that carries the result. In `Expr.eval` the names `_res_f64`, `_res_i64` and `_res_i32` suggest three typed result stores. The comment there says instead that every output array lives in the first stack and the other two are never touched. So the problem is purely one of naming.

I plan to rename the first parameter in `ExprPick.eval` to `fxstack` and leave `exprtmp` and `rstack` alone, since those already describe their roles. In `Expr.eval` I will use `rs`, `ws` and `xs` instead of the typed-looking names. I could also have moved the local caching into a helper, or changed the order of the parameters, but either would go beyond a rename and could alter call conventions across every `BaseExpression` subclass. A plain rename of parameters keeps the method signatures compatible with the override, because only the names differ and not the types or positions.

Every use has to follow the rename. That means the swapped recursive call, both `alloc_expr` calls, and every cached base and array reference in both branches. The comment about the swap also mentions the old name and needs the same update. A single missed reference in code would not compile, so the compiler catches any omission outside the comment. Other subclasses of `BaseExpression` may use similar vague names and probably deserve a look for consistency, but that is not required here.

Behaviour does not change, so tests only need to confirm that nothing moved. Evaluating a pick over a dense operand and over a sparse operand should produce the same dense output as before: same shape, same index and coefficient arrays, same constants. For `Expr.eval`, the output should still have one extra nonzero per row holding `bfix[i]` at index 0, and should still be written only to the first stack.